Callers cannot pass a handler typed for a broader type, such as an MNConsumer of a supertype of DeepLinkResult, to DeepLinkManager.handleLink or handleDeferredLink. They have to wrap it or cast it. Both entry points should accept any consumer that can take a DeepLinkResult, so general-purpose result handlers plug in directly.

Both handleLink and handleDeferredLink take onResult as MNConsumer<DeepLinkResult>. Kotlin generics are invariant by default, so an MNConsumer<Any> or an MNConsumer of some supertype of DeepLinkResult is rejected. That is true even though these methods only ever hand a DeepLinkResult to the consumer. A consumer only takes values in, so contravariance is correct here. Marking the parameter as MNConsumer<in DeepLinkResult> at the use site widens what callers may pass, and the method bodies need no change.

I could instead add declaration-site variance on MNConsumer itself. That would reach every use across the project and may clash with how the interface is declared or used from Java, so it still needs a look. Use-site projection keeps the change local.

Both functions are @JvmStatic, and with the projection Java callers see a wildcard type such as ? super DeepLinkResult. Existing callers that pass MNConsumer<DeepLinkResult> keep compiling. If handleLink passes onResult on to handleDeferredLink or to other helpers, those helpers need the same projection. I still need to check those call paths.

A test should pin down that a consumer of a broader type compiles against both functions and receives the result.